The popup player started from other apps has several lifecycle and state problems. After the service is destroyed, the progress updater keeps reposting, the call-state listener stays registered and the audio player is never released. A call ends by starting playback even when the user had paused it first. A later info event rebuilds the subtitle track list and throws away the user's choice. The mute flag goes stale after a prepare. A file path without an extension crashes the subtitle lookup. Playback state should follow what the user did, and nothing should outlive the service.

Today onStartCommand registers a PhoneCallListener that only lives in a local variable, so onDestroy cannot unregister it. onDestroy only stops homeWatcher, while mUpdateTimeTask reposts itself every 100 ms and stops only when mHandler.removeCallbacks is called. After the popup closes, the updater keeps writing to currentPositionText, telephony events keep reaching a dead service, and audioPlayer is never released. So I will keep the listener in a field. In onDestroy I will call listen with LISTEN_NONE on it, remove mUpdateTimeTask from mHandler and release audioPlayer if it exists. Unregistering is better than guarding every callback, because nothing is left holding the service.

The call handling pauses on RINGING and OFFHOOK, but IDLE restarts videoView, or the audio player, with no condition. A video the user paused before the call therefore starts playing when the call ends. The field wasPlaying already exists for this. In the audio branches I will set it just before audioPlayer.pause(), and IDLE will resume only when it is set, clearing it first. The video-pause branch has to record it the same way. I need to confirm that before relying on the IDLE guard, because otherwise a video paused by a call would never resume. The other place that restarts on wasPlaying also needs to clear it before starting, so a stale true cannot cause a second, unwanted resume later.

onInfo rebuilds trackPlayer and the track list on every info event whenever internalSubtitleEnabled is set. A buffering event in the middle of playback then resets the subtitle track the user picked. I will compare trackPlayer with the incoming mediaPlayer and build the list only when the player is new. A fresh player still gets its tracks, and later events on the same player leave them alone. A boolean "already built" flag would also stop the rebuild, but it would need resetting for each new video. Comparing identity handles that without extra state.

The prepared listener sets the volume back to 100 and shows the unmuted icon, but leaves flag_volume as it was. After a prepare, the next volume click then reads a stale mute state and does the opposite of what the icon shows. Resetting flag_volume to false there keeps the flag, the icon and the volume in agreement.

getSubtitlePath calls substring with lastIndexOf("."), which returns -1 for a path without a dot and makes substring throw. I will use the whole path in that case and add ".srt". A dot inside a directory name, with no dot in the file name, still cuts at the wrong place. That is beyond this fix. keepWaiting is a polling flag that another thread reads, so I will make it volatile so the write from the UI thread is seen. The matching flag in DefaultService gets the same treatment.

The tests should check three things. First, after onDestroy, seeking the video and idling the main looper for more than 100 ms leaves currentPositionText unchanged. Second, a video paused with the play button stays paused through RINGING then IDLE, while one paused only by the call resumes. Third, after close and onDestroy, the telephony shadow's event flags equal LISTEN_NONE. A no-extension path passed to getSubtitlePath should return the path with ".srt" added, and a repeated info event on the same player should keep the chosen track.